The shop screen breaks when the shop's distribution list comes back empty. If the first load returns no list, later refreshes that do return items can fail to show them or crash, and loading more pages crashes when no list comes back.

In the refresh branch of the result handling, a null list from the server sets distributions to a fresh empty list. The adapter is only built when distributions is null. After an empty first visit, distributions is therefore non-null but adapter was never created. The next refresh with real data skips creating the adapter and falls into the other branch, which probably uses adapter and then hits a null reference. Checking adapter == null ties the decision to what actually needs setting up, the adapter and its binding to gdContent, instead of a variable the empty case also fills in. Resetting distributions to null in the empty case would also work, but it is more fragile.

The PULL_UP branch calls shop.getList().size() directly. A null list there throws, so I guard it with a null check and leave page and the adapter untouched. Tests should cover an empty first load followed by a refresh with items, and a pull-up that returns a null list.